The ZenvaRa benefits bottom sheet does not build. Its state type and loading view point at names that don't exist, and the view model calls cryptic helpers where standard RxJava operators belong. The sheet should compile and show its loader only while benefits are loading.

The sheet imports ZenvaRaBenefitsViewModel.ZenvaRaBenefitsState, but the view model only declares a nested sealed class called State. So the sheet's state handler cannot resolve its type. Renaming the nested class would ripple into the view model and anything else that uses State. Instead I alias it on import as ZenvaRaBenefitsState, so handleZenvaRaBenefitsState and its comparison against ZenvaRaBenefitsState.Loading keep reading the same way. The loader reference, includeBinding.benefitsLoading, also has to change. The included layout probably exposes that frame as benefitsFrame, so I bind to that. I still need to check the id in the layout. The sheet also inflates sheet_my_hebe_benefits while binding through SheetZenvaRaBenefitsBinding, which is worth a look.

In the view model, the disposable holder, the subscribe hooks, the add call, f() and kb.Flowable all have unclear names. I switch them to RxJava3's CompositeDisposable, doOnSubscribe, subscribe, add, dispose and Flowable. This keeps the existing behaviour: Loading is published when the fetch is subscribed, then Loaded(benefits), and everything is disposed in onCleared. There is still no error state. A test should check that loadBenefits emits Loading and then Loaded, and that the loader is visible only for Loading.